Icon classes such as AddPodcastIcon still declare their cached 16dp and 24dp vectors with the app's own VectorImage type. The shared cache holders and ImageVectorEntry are moving to Compose's ImageVector. Each icon should read and store its cached vectors as ImageVector so everything compiles and stays consistent.

In AddPodcastIcon's static initializer, the code reads SmallIconCache.addPodcast16 and LargeIconCache.addPodcast24 into locals typed VectorImage. If a slot is null, it builds the vector and writes it back, so later loads reuse the cached one. The holder fields and ImageVectorEntry's imageVector field are switching to androidx.compose.ui.graphics.vector.ImageVector, so a local typed VectorImage no longer matches what it reads or stores. The fix is to retype both locals as ImageVector and add the import. The null check, build and write-back logic stay as they are.

The builder here probably returns ImageVector already, but I still need to check that, since the locals are assigned from it. Other icon classes that take the same two-slot approach (ArrowTopRight, ListNumerical, Image, Chain, AddSmiley, ChevronRight, MinusAlt and its active pair) need the same retyping, plus any comments that name the old type. A test should check that each icon's 16 and 24 vectors are non-null after class load and that a second access returns the same cached instance.